Several local variable names in the main activity describe something other than what they hold. A transaction request pulled from the database is called a temp employee-details model. An int that holds a version comparison result reads like a yes/no flag. A list of fingerprint template bytes is called image names. A string that carries a duplicate-check message reads like a boolean. This misleads anyone reading the sync, update-prompt and engine-registration code. Please give these variables names that match their contents and types, with no change in behaviour. Sibling classes are getting the same cleanup.

This is a naming cleanup with no change in behaviour. Today, after the update transaction closes, the activity creates a `clsTransactionRequest` with `new` and then immediately overwrites it with `dbHelper.getTransaction(1)`. It puts that object under "sendtransaction" and broadcasts it to `SaveTransactionUsersReqResReceiver`. The variable is called `empDetailsTempModel`, which suggests an employee record. The first allocation is also thrown away, so I declare and assign in one step as `transactionRequest`.

In the update check, `isUpgrade` holds the int returned by `MediaUtils.compareVersions("1.12", appPrefs.getLatestVersion())`, and the condition tests it against -1. The "is" prefix makes it look like a boolean, which hides that it is a three-way comparison. I rename it `versionComparison`. The condition keeps every clause exactly as it is: not "1.12", not "0", the comparison equal to -1, and `AppDialogActivity.isActive` false. Its comment already spells this out and stays correct.

In the registration loop, `image_names` is a `List<byte[]>` filled with `image_name_left_ics` and `image_name_right_ics`. The field names on the model are odd, since they hold byte arrays, not names. I leave them alone because they belong to the data model and probably get used elsewhere. The local list, though, should say what it is, so it becomes `icsTemplates`. It is passed to both `MediaUtils.checkDuplicateFinger` and `LicenseManager.engine.RegisterUserAs`, and both call sites need updating. `isDuplicate` is a String: empty means no duplicate, and any other value is written directly into the `isEngineDataAvailable` column. A boolean-sounding name for a message that ends up in the database is confusing, so it becomes `duplicateFingerMsg`. Its three uses need the new name: the declaration, the empty check, and the `cv.put` into `isEngineDataAvailable`.

I considered going further, for example making the duplicate check return a real boolean or tidying how `isEngineDataAvailable` ends up holding either "1" or the check result. That would change what is stored and what other readers of that column see, so it belongs in its own change. The same applies to the control flow around `Integer.parseInt(empId)`. I keep the structure identical so this change reviews as a rename only. The broadcast key "sendtransaction", the extras bundle and the intent flags all stay as they are.

The same kind of fix goes into the sibling classes. `AppUpdateDialog` and `DeleteDialog` hold a `DatabaseHelper` in a field called `prefs`, which I rename to `dbHelper`. That includes the `deleteAllEmployees` and `deleteEmployee` calls in `DeleteDialog`. Other renames cover the misspelled `menuAdatper` in `SettingActivity`, `mgs`/`s`/`uris` in `RegisterActivity`, and `i`/`extras1`/`b` in `UserListAdapter`, along with the comment there that mentions `b`. Each rename must catch every use within its scope. The compiler will flag any I miss, but comments will not be flagged, so I check those by hand.

No new test is strictly needed, but the existing behaviour is worth pinning down. The broadcast should still carry the transaction from `getTransaction(1)` under "sendtransaction". The forced-update activity should open only when the comparison gives -1 and the other guards hold. For a user with both templates, `isEngineDataAvailable` should receive the same string as before when a duplicate is found, and registration should still be attempted when the check returns empty.